When the customer status view opens with tab 1 already selected, which happens when the profile's panel preselects it, the balances never get bound and the panel stays empty. Selecting an already-selected tab should fill in the balances exactly as a fresh selection does.

In CustomerStatusView, the tab listener's onTabSelected binds the balances using the TabLayout's current selection rather than the tab argument. onTabUnselected already forwards to it, so a normal switch binds twice and the second binding wins. onTabReselected has an empty body. The setup code adds the listener and then calls getTabAt(1)?.select(), and its comment already admits that selecting a tab that is already selected reaches onTabReselected and binds nothing. When the profile's panel has preselected that tab, that is exactly the path taken, so bindBalances never runs.

The least invasive fix is to have onTabReselected forward to onTabSelected, matching what onTabUnselected does. Because the index comes from the layout, the tab argument makes no difference. I prefer this over calling bindBalances directly after select(), because a direct call would bind twice whenever select() does fire, and onTabReselected also covers a user tapping the current tab. I also need to update the comment above select(). A test should open the view with tab 1 preselected and check that the balances are filled in.